The binding classes for several activities, including the stock analysis screen and the model sales, brand sales and key model detail screens, look up their views through a helper call named `Utils.b`. That name says nothing about what it does, and it probably does not match the binding helper the project builds against, which would stop these classes from compiling or linking. Each field should be bound through the helper's descriptive required-view lookup. Field names, view ids, expected types and error descriptions must stay exactly as they are, so the screens keep binding the same views.

The constructor of StockAnalysisActivity_ViewBinding assigns fourteen fields on the activity, from ivNavBack and tvNavTitle through addressSelector and rvMoreFilter. Each one is set by calling `Utils.b(source, R.id.…, "field '…'", SomeView.class)`. The arguments follow the usual pattern of a required-view lookup: the root view, the id, a description used in the error message, and the class the result is cast to. Only the method name is odd. It is unclear what `b` refers to, and I shouldn't assume it resolves to anything in the binding library's Utils.

The helper this code most likely means is `findRequiredViewAsType`. It takes the same four arguments in the same order and returns the view already cast to the requested type. It probably fails loudly, naming the field, if the id is missing or the type is wrong. I still need to confirm that the Utils imported in these files exposes that method with this exact signature. Since the arguments line up one to one, renaming the call is enough. The ids, descriptions, classes and target fields all stay as they are.

I could use a plain findViewById with a cast, or the separate find-required-view and cast-view steps. Either would drop the descriptive error text or spread one binding over several calls. The typed lookup keeps the single-line shape the rest of these classes already use. That keeps the bindings uniform, and generated-style binding code stays easy to compare against its activity.

The rename has to happen everywhere the short name appears, not only in this file. The same pattern exists in ModelSalesActivity_ViewBinding, KeyWosDetailActivity_ViewBinding, CompetitorBrandSalesActivity_ViewBinding and KeyModelDetailActivity_ViewBinding, each binding its own navigation, search, view pager and indicator fields, plus screen-specific text views such as tv_brand, tv_date, tv_key_model and tv_time. Probably other binding classes and any unbind or click-binding paths use similarly named helpers too. I'll search the project for `Utils.b(` and any other unclear Utils method names, so nothing is left calling a method that doesn't exist. Formatting differs between files, with some assignments wrapped across two lines and some extra blank lines. None of that matters as long as each call is renamed.

Edge cases are mostly about types. Custom views like NoScrollViewPager, MagicIndicator, AddressSelector and DropDownMenu are passed as the class argument, and the lookup casts to them. If a layout declares a different class for one of those ids, the call fails at bind time and names the field. That is what the description strings exist for. Field assignments to the activity happen in the constructor, and unbind probably clears them. The unbind method continues unchanged and I won't touch it.

For verification, the first check is simply that the project compiles with every binding class resolving its helper. After that, a test that inflates each affected activity and asserts that every bound field is non-null and of the declared type would pin the behaviour down. One such check should cover addressSelector on the stock analysis screen and the search and indicator views shared by the other screens. A negative check, binding against a layout missing one id, should produce an error message containing that field's description. This confirms the strings still flow through.